After a successful login, the app moves on before the logged-in user's profile is cached. Code that reads the cached profile for the remembered user id then finds nothing or stale data. For a normal login, the profile should be fetched first, and fetch failures should be shown to the user.

Right now `LoginPresenter`'s success handler saves the session and calls `savePermissionState`. It then calls `view.onLoginResult` at once, passing 1 when `session.s() == 1` and 0 otherwise. `onLoginResult` reads the cached profile for the user id it remembers. On the 0 path, that profile has not been loaded for this account yet, so the screen that follows can show the wrong user or nothing at all.

I'll keep the `s() == 1` branch exactly as it is and return early. On the other branch I call `UserRepository.refreshUserInfo` with `session.realmGet$userid()` through a `BaseSingleObserver<UserInfo2>`. I report `onLoginResult(0, null)` only after it succeeds, and on error I pass the message to `view.onTipMsg`. I'm not caching the profile from the session object, because a real fetch keeps the data authoritative. The login test should check `UserRepository.getUserInfo()` rather than the session's user id, which confirms the profile is cached by the time navigation happens.